The reward values on a score task are moving from text to numbers, and the claim-reward click handler still treats them as strings. When a task is claimed, the reward dialog should appear only when there is a non-zero experience or score reward. Otherwise the task should go straight to its action.

Right now ClaimRewardClickListener decides whether to show the RewardDialog by checking task.getRewardExp() and task.getRewardScore() with TextUtils.isEmpty. With the fields becoming numeric, that check no longer fits. An empty string used to mean "no reward", and for a number the equivalent is zero. So the condition becomes "exp is not 0 or score is not 0". This keeps the comment's rule that the dialog shows if either reward is present. I drop the TextUtils import since nothing else in the class uses it.

I compare against zero instead of converting back to strings. That keeps one representation, and an empty-string sentinel would be meaningless for a number. A negative value counts as present under this check, which seems acceptable. showReward still receives the raw getters, so its parameter types probably need a look to make sure they accept numbers. A test should cover exp only, score only, both, and neither: the dialog appears for the first three and not for the last.